Some constructors take integer arguments that do nothing. JsonObjectSource ignores its flags value, and the service passes a bare 2 to VpnRequestHandler. Readers have to guess what these numbers mean. They should go away so the calls state only what actually matters, with no change in behaviour.

JsonObjectSource takes a flags Int that is never read. Its declaration even suppresses the unused-parameter warning. XrayVpnService passes 1 for it when it parses the transport JSON in the request path. VpnRequestHandler is built in onCreate with the service, the worker looper and a literal 2. That 2 is probably just as dead, but I still need to confirm that VpnRequestHandler ignores it before I remove it. Keeping these values around suggests a meaning they don't have. I could name them as constants, but that would only make meaningless values look official. Removing the parameters entirely is cleaner.

Once the parameters are gone, I have to update every other construction site of JsonObjectSource and VpnRequestHandler in the project, or the build breaks. Behaviour should stay identical. A test should pin this down: TransportParser.parse on a JsonObjectSource built from valid JSON still returns a TransportConfig, and on blank or missing keys it still returns null the same way. The "bad_transport" path should also be unchanged.